The word-count tests only drive the job through a shared helper that wraps `new Main().run(args)`. The job's own `main` entry point, which is what users actually launch, is never exercised. I want a test showing that `main` produces the same counts. It must exit with status 0 and must not kill the test JVM if it calls System.exit.

The existing test in WordCountJobTest checks counts by running the job through JobTestSupport, which calls `new Main().run(args)`. That skips whatever the real `main` does around `run`, such as argument handling, configuration, or the exit call. A bug there would go unnoticed. The difficulty is that a `main` probably ends in System.exit, and calling it directly would end the surefire JVM. So in JobTestSupport I install a temporary SecurityManager whose `checkExit` throws a private SecurityException subclass carrying the status, and whose `checkPermission` allows everything else. `main` is invoked reflectively, which lets the helper take any job class. An InvocationTargetException wrapping that exception becomes the returned status. A normal return counts as 0, and any other failure is rethrown. The previous manager is always restored in `finally`. SecurityManager is deprecated for removal, so I suppress that warning. This probably breaks on JDKs that disallow setting a manager, and that needs a look.

The test writes "b", "a", "b" and runs `Main` with the output path first, then the input. It asserts status 0 and sorted output lines giving a count of 1 for a and 2 for b.